Several callback and field names in the doctor app say something different from what they carry. In the appointment list screen, the checkbox for the tomorrow tab is called a "yesterday" box. The patient-history click callback takes a parameter named as an appointment id, yet it is used to fetch the patient's appointment history. The delete callback shared by the schedule and assistant screens is named as if it reported a status. The names and their doc comments should match what is actually passed and what the code does. Right now each one misleads anyone reading or implementing it.

The appointment list activity holds two checkboxes, todayBox and yesterDayBox. yesterDayBox is bound to R.id.tomorrow_check_id and is checked when the tomorrow button sets dayStatus to "2", so the field name is simply wrong. I'm renaming it to tomorrowBox in the field declaration, in findViewById, and in both click handlers. The handlers keep the same behavior: the today handler still sets dayStatus "1", checks todayBox, and unchecks tomorrowBox.

onAppointChildClick has a parameter called id, and the interface names it appointId. The only use of that value is AllUrl.getPatientAppointHistory, and the method's own comment says it loads the tapped patient's recent appointments. So the value is a patient id. I'm renaming it to patientId here and in PreAppointInterface, and correcting the interface doc to match. An alternative is to rename the URL helper's argument instead. I'm not doing that, because the helper's name already says "patient", so the interface is the part that is wrong. The adapter that invokes this callback probably passes a patient id already, but I still need to confirm that.

DeleteHelperInterFace.onGetStatus becomes onDeleteClick(String id). The assistant list uses it for the delete button with an assistant id, and AllScheduleActivity has an empty implementation, so "appointment" in the doc was wrong as well. Every implementer and every adapter call site has to follow the rename, or the build breaks. I also want to fix the StatusChangeInterFace doc and parameter names so they describe the ok and absent texts and the 1/0 action status, and rename the vague locals in ScheduleItems to availableDays, unavailableDays, and offDay. None of this changes behavior, so there is nothing new to test. Compiling is the real check, along with a quick manual run of the today/tomorrow toggle and the history dialog.